In the add-record screen, the random number that goes at the end of each record's unique key sits in a variable called `num1`, which says nothing about its purpose. Give it a descriptive name so the key-building code is easier to read and maintain.

When a record is saved, the code creates a `Random`, takes `r.nextInt(10000000)`, and stores the result in `num1`. The only place that value is used is the `uniqueKey` builder call, which joins `Create_Date`, the username from prefs (empty default) and the number with underscores. Nothing in the name `num1` tells a reader that it is the suffix that makes keys differ between saves. That matters here because the nearby comments already warn about subtle username defaults.

I'm renaming it to `random_suffix`, which uses the same underscore style as the other locals such as `rain_type` and `start_time`. This is a pure rename. The range, the key format and the builder chain all stay exactly the same. The variable is local and has one reader, so the declaration and the `uniqueKey` line are the only two places to touch. No test needs new behaviour pinned down. At most, an existing check that keys still match date_username_number would confirm that nothing else moved.